The teacher subject data uses misleading names. A teacher's subject entry is modelled as if it were a message reply, with fields like `replyTime` and `isPinned` and a list accessor `getMessages`. In reality these hold a subject's name and its "best" flag. Anyone reading the adapters that build the subject line cannot tell what is displayed. The names should describe the subject data they hold, and the visible output should stay the same.

Today `ResponseParser` fills each `ReplyInfo` from the subject JSON. It maps "name" into `replyTime`, "best" into `isPinned`, "choose" into `isAccepted`, "description" into `replyText`, "img" into `replyType` and "subject_id" into `replyId`. `MessageListRecord` caches the parsed list behind `getMessages`/`setMessages`. In this adapter the subject line joins the `replyTime` of entries flagged `isPinned`, each followed by "/". If none are flagged, it joins every entry the same way. So the code reads as "pinned reply times" when it really shows best subject names. That is the only real problem. The logic is correct and only the naming misleads.

I'll rename the fields in place to `subjectName`, `isBest`, `description`, `isChosen`, `imageId` and `subjectId`. The list and accessor become `subjects`/`getSubjects`/`setSubjects`. I'm keeping the class name `ReplyInfo` to limit churn. Every reader has to move at once or the build breaks: the parser's two loops, this adapter, `SearchResultAdapter`, `TeacherCardActivity` and `TeacherDetailAdapter`. I'll also look for any other callers of `getMessages` or `setMessages`. The comments above these loops still talk about pinned reply times and probably need rewording. A test should parse a sample subject array and check that the built string is unchanged, both when some entries are best and when none are.